The product loading fragment does not build against the RxJava and accessibility utility APIs we use. It registers its catalogue and product subscriptions, and releases them on teardown, through short method names that those libraries do not expose. Its onResume title call is also unclear to the compiler. The fragment should compile again and keep its current behaviour: requests start, results arrive on the main thread, and pending requests are cancelled when the view is cleared.

Today the fragment hands each subscription, from getProductCatalogue and from getProducts, to compositeDisposable through a method named b. In the teardown path it calls d on compositeDisposable right after nulling applyProductList. Neither name belongs to the public surface of RxJava's CompositeDisposable, whose real operations are add and dispose. The comment beside the teardown call says it "disposes pending requests so their callbacks cannot run after the view and list have been cleared". So I map d to dispose rather than clear. With dispose, anything added later is disposed at once, which fits a teardown path. With clear, the composite would stay reusable, and that is not what the comment describes. The b calls map to add, and the subscribe chains themselves stay as they are.

In onResume, setTitleAndNavigationDescription gets a bare null as its second argument. The utility is probably overloaded on that parameter, which makes the bare null ambiguous. Casting it to String picks the string title overload and keeps the intent of passing no title.

The sibling fragments and the catalogue model have the same kind of unclear calls, on Picasso, Observable and ContextCompat among others, so they need matching fixes. The presenter's onStart probably also has an @Override that matches nothing and has to go. A test should confirm the fragment compiles and that no subscriber callback fires after teardown.